Tapping the camera option does not work: the camera-permission listener does not build against the real androidx APIs. It calls FileProvider and the activity-result launcher through unclear single-letter methods and reaches an activity field that is private. The permission-denied dialog's buttons also rely on listener classes the app no longer uses. Taking a photo should again open the camera, save the image to a FileProvider uri and hand it on to editing.

When permission is granted, CameraPermissionListener creates a photo file and builds a uri for it with FileProvider.b(activity, file, authority). It stores that uri in mainActivity.photoUri, puts it in the "output" extra and fires pickImageLauncher.a(intent). None of these calls match the androidx surface. The real method is FileProvider.getUriForFile, which takes the context, then the authority string, then the file, so the arguments must be reordered and not just renamed. The launcher's method is launch. photoUri is private on MainActivity, so it has to become a public var there. The comment explains why it lives on the activity: it must outlive this call while the camera app runs. I'm keeping the authority as packageName + ".provider" so it matches the provider declaration, which I still need to check in the manifest.

For the denied-permanently dialog, I'll wire the buttons to OpenSettingsDialogListener and DismissDialogListener, the latter of which needs an import from the activities package. Both classes still need a look to confirm they exist and take the arguments I pass. ResultHandler becomes an ActivityResultCallback<ActivityResult> at the same time. It deletes a cancelled capture through contentResolver, because a content uri has no usable file path. A test should grant the camera permission and check that the launched intent carries a content uri with the package's ".provider" authority as its "output" extra, and that photoUri holds the same uri.